Downloading an official-document package goes wrong when a document lacks one of its stored fields, for example the author row. The export assumes every document has exactly four field rows, so one short document shifts the title, department and file name onto its neighbours, or aborts the whole export. Each document should keep its own fields whatever rows it has. A failed export should also not leave a half-written package or temp folder behind.

Right now downGWPackage walks the query result in fixed steps of four. For each step it reads biaoti from row i, doccontent from i+1, nigaodanwei_selfdept from i+2 and nigaoren_self from i+3, trusting the ordering by controlname described in the comment. If any document has only three rows, every later block is misaligned. One document's department or content gets read as another's, and near the end i+3 can run past the array. The exception is caught and logged, but the zip and the temp directory may be left half-built.

I'll group rows by listid instead. For each run of rows sharing a listid I'll pick values by controlname, defaulting each to an empty string. This relies on rows for one listid being contiguous, which the query's ordering probably ensures, but I still need to check its ORDER BY. I'm matching on the name rather than on position within the group, so the result no longer depends on how rows sort inside a document. A missing author then just stays empty. The existing handling of the AcceptAllChanges copy and the check that skips bad department or title paths stay as they are. In the catch block I'll delete the zip file and remove targetbasedir with Folder.delete, guarding that second delete so a failure there is only logged.

The test inserts document 9013 without its nigaoren_self row and 9014 with all four rows. It exports both and asserts that the sorted zip entries are exactly one .doc under each document's own department and title. Under the fixed stride this cannot come out right.